The summary-card binding classes do not line up with the androidx data binding library. They override and call members with unclear short names, such as E, L, J, O, W, Q and d(), and use types like N0.f_2 and androidx.lifecycle.F_2 in place of DataBindingComponent and LiveData. As a result, the framework's rebind, invalidation, pending-check and field-change callbacks never reach this code. The view model also cannot be set through the standard variable-id path. These bindings should plug into ViewDataBinding properly so that the cards refresh when their LiveData changes. Their behaviour and dirty-bit logic should stay the same.

Right now SelectionSummaryBindingImpl is written against names the data binding runtime does not know. Its full-rebind hook is L(), which sets mDirtyFlags to 2048 (the 0x800 rebind bit) and calls Q(). The pending check is J(), the per-field callback is O, and the main pass is E(). Inside E() it registers each LiveData with W(slot, data), registers the PigSelection with X(3, selection), reads values with d(), and unboxes counts with N0.z_2.R. Nothing ties these to ViewDataBinding. The @Override annotations can only hold against a base class that declares the same odd names, so the real framework never drives this class.

The fix is to name everything after the library's API. The constructor takes a DataBindingComponent. L, J and E become invalidateAll, hasPendingBindings and executeBindings. Q becomes requestRebind. W and X become updateLiveDataRegistration and updateRegistration, and d() becomes getValue on LiveData. R becomes ViewDataBinding.safeUnbox. I am keeping every mask, slot number and branch exactly as it is. The slot-to-bit mapping (slot n reports bit 1 << n) is what the existing masks such as 0xc02, 0xd49 and 0xe00 depend on. Renaming alone keeps that intact. Restructuring the pass would risk it.

One detail needs care. The framework's onFieldChange is declared as (int localFieldId, Object object, int fieldId), but O takes (localFieldId, fieldId, object). Renaming without reordering would not override anything. The dispatch switch forwards fieldId to the onChange helpers, so the order has to match the library or the helpers would get the wrong argument.

The class also has no setVariable. The view model setter already marks 0x400, calls notifyPropertyChanged(209) and requests a rebind. Code that sets variables by id, like a generic adapter or include, would get nothing. I am adding setVariable so that id 209 casts to SampleViewModel and goes through setRowModel, and any other id returns false. A value of the wrong type will throw on the cast. That is the usual behaviour, and I am not guarding against it.

Edge cases worth keeping in mind: safeUnbox turns a null Integer into 0. The hide checks (selectedCount, breedCount, limitCount, loadingCount below 1) and maximumIsZero should therefore behave as they do now with R, but I should confirm that R really is null-to-zero. A negative maximum still leaves both maximumIsZero and maximumPositive false. The same renaming has to happen in the sibling bindings: PigInfoBinding, WeaningListBinding (where N0.m_2 becomes ObservableArrayList and Y becomes updateRegistration), PigCardBinding4 and others. Their base classes (SummaryCardBinding3 and the rest) probably need to extend ViewDataBinding with a DataBindingComponent constructor, which still needs a look. Several comments still refer to "O" and "L" and should be brought in line.

A test should pin down the following. After invalidateAll, hasPendingBindings is true, and it becomes false once bindings execute. onFieldChange with local field 0 is routed to onChangeItemsPage using the fieldId argument. setVariable(209, model) stores the view model and returns true, while an unknown id returns false. Posting to a registered LiveData, such as the selection count, marks the matching bit and updates the view. A null LiveData value leaves the count hidden rather than crashing.